Browser clients served from a different origin cannot call the configurator REST API today, because responses carry no cross-origin headers and the browser blocks them. The API should send the needed CORS headers so web front ends hosted elsewhere can use it.

ConfiguratorApplication builds its JAX-RS class set by hand in a set called classes. Into that set go the exception mapper, the Swagger serializers, the XML context resolver and the resource classes such as ModelResourceService, VersionResource and RepositoryResource. Nothing in that set touches response headers. So a browser page on another origin gets responses it is not allowed to read, and its preflight requests probably fail too. I plan to write a ContainerResponseFilter, CORSResponseFilter, under com.ibm.configurator.rest.filter, and register it in the same set as the other providers. Since registration here is explicit, a filter only marked @Provider would likely never be picked up unless it is added to classes. Adding it there follows the pattern already used for the mapper and resolver.

The filter should set the allowed origin, methods and headers on every response, including error responses built by ConfiguratorExceptionMapper. Otherwise failures look like CORS errors in the browser. OPTIONS preflight requests also need the headers. I still need to check whether the runtime answers OPTIONS on its own or whether the resources must. Tests should send requests with an Origin header to a normal endpoint, to an error path and as an OPTIONS preflight, and check that the CORS headers come back each time.